Peptides that begin right after a protein's clipped initiator methionine, and peptides containing a missed cleavage, are not handled correctly in search output. Both should be found and reported with the right preceding residue, the right count of enzymatic termini and the right number of missed cleavages. These are common in real samples, and wrong annotations skew downstream validation.

Today the end-to-end test searches only the single PEPTIDE spectrum, so nothing checks how the digest treats a protein N-terminus that follows a methionine, or a peptide spanning an internal cleavage site. My guess is that a peptide starting after the clipped Met is either not generated or gets scored with only one enzymatic terminus. The missed-cleavage count is probably not derived correctly either. I still need to confirm both in the digestion and output code. Whatever the cause, Met clipping should only count at the protein start, and the clipped M should appear as peptide_prev_aa.

I'll extend the existing test instead of writing a new one, so one run covers all three cases. Besides PEPTIDE, it searches SAGLLPEPTIDER and SAMPLEKLVNEVTEFAK. The test should check peptide, peptide_prev_aa (K, M, R), num_tol_term (2 for each), and num_missed_cleavages (0, 0, 1), in that row order. writeInputs probably needs a database with a protein that starts with M before SAGLLPEPTIDER, and the third peptide needs an R in front of it. I'll check both.